The playback service tests only exercise a progressive WAV stream. Nothing checks that an HLS stream given as a playlist URL actually plays through its playlist, or that its duration and title/artist metadata come through. The foreground notification test also never confirms the notification is tied to the media session. Both gaps could regress silently. I want coverage for HLS playback with its metadata, and confirmation that the notification carries the media session.

Right now `startSong` always waits until `isPlaying` and always passes a fixed set of extras (stream URL, "Song", "Band", artwork), with only the file name configurable. The progressive test checks the foreground notification's channel, title and text. It never checks that the notification carries the session token under the "android.mediaSession" extra, so a plain notification with the right strings would still pass. One added assertion closes that.

For HLS I want a test that starts the service with "stream.m3u8" from the local test server and then checks three things. First, `currentManifest` is an `HlsManifest`, which shows the HLS source was chosen and not a progressive fallback. Second, `duration` is 4000, which shows the playlist was read and its segments were summed. Third, title and artist are still "Song" and "Band". I am assuming the test server already serves the playlist and its segments, and that the total is 4000 ms. Both need a look. If the HLS module isn't a test dependency, the `HlsManifest` import needs it.

I'm giving `startSong` an `until` parameter that defaults to `{ it.isPlaying }` and forwarding it to `start`. Existing callers keep their behaviour, and later HLS cases can wait on a different condition, such as the manifest being loaded, without copying the extras. The HLS test still uses the default, since the manifest and duration should be known once playback has started.